The names for our storage abstractions are misleading. The single-stream wrapper around a file or URL is called a document source, while the multi-entry package that actually holds a document and its side files is called an archive. Callers mix them up. The names should match what each one really is, with behaviour unchanged.

Right now SingleEntryArchive implements Archive and wraps a DocumentSource, which is really just one plain stream resource. It shows that resource as a package with one entry, "construction". Any other name reads from NullInputStream.INSTANCE and its writes are discarded. Its createFile is a no-op because that entry is always reported as present. ZipArchive, ZipResource and ResourceFactory use the same confusing pair of names. I want the multi-entry package to be DocumentSource, with create, openInputStream, openOutputStream, exists, list, flush, clear, getName and toURL. The plain stream becomes Resource.

I would rather swap the names everywhere than add a third interface or put an alias over the old ones. Two overlapping names would keep the confusion going. Renaming createFile to create keeps the method name consistent with the new interface. The NullInputStream import now comes from app.filefilter, which I still need to confirm. The same goes for FileResource in ResourceFactory, and for the helper renames in AppletExporter and ZipArchive: NullSafeUtils becomes ObjectUtils and GlobalResources becomes ResourceManager.

The swap itself is a trap. Any caller I miss that still uses DocumentSource as a stream will probably fail to compile, or bind to the wrong type, so I need to search every use. Tests should check three things. SingleEntryArchive.create must stay a no-op. ResourceFactory.fileArchive must still pick ZipArchive for names ending in a lowercase "z" and SingleEntryArchive otherwise. Reads and writes must round-trip exactly as before.